After a bind attempt in settings reports the WeChat account as taken, the user can choose to log in instead. When WeChat returns the login code, settings also reacts to it as if it were still binding. While the login screen is open, its code should go only to the login, so login completes and settings shows nothing further.

Right now `onMessageEvent` in `LoginActivity` is a plain `@Subscribe` at default priority. It ignores anything but `Config.LOGIN_SUCCESS` and sends the message's code to `wxLogin`. But the same event probably also reaches the settings screen's bind handling, which is still registered underneath. WeChat auth codes are most likely single-use, so a second consumer either burns the code or pops another dialog over the finished login. I could make settings check whether a login is in flight. That spreads knowledge of this screen into other subscribers, though. It is simpler for the login screen to claim the code itself: subscribe at priority 1 so it runs before default-priority subscribers, then call `cancelEventDelivery` once it knows the type is `LOGIN_SUCCESS`.

Other event types must keep flowing. The type check returns before the cancel, so only `LOGIN_SUCCESS` is swallowed. Cancelling only works from the posting thread, so I need to confirm this handler keeps the default thread mode. The test should run bind, get "taken", switch to login and answer again. It then checks that login finishes, a union id is set, the nickname updates, and the previous dialog stays the latest and is dismissed.